The web view screen has several small but visible defects. The pull-to-refresh spinner does not show the swipe colours defined in resources. The screen swallows every key press, so volume and other hardware keys do nothing while it is open. A page link without a "present" value crashes the push handling instead of opening as a normal page. Cancelling the camera still goes on to the crop step. A failed or cancelled payment result never closes the screen. Each should behave as a user would expect.

Most of these come down to one mistaken line each in WebViewActivity. The refresh spinner gets resource ids passed to setColorSchemeColors, which reads them as raw ARGB ints, so the colours are arbitrary. setColorSchemeResources is the call that takes resource ids. onKeyDown ends with an unconditional return true. I want it to consume only KEYCODE_BACK, which the switch already handles with the "press again to exit" toast, and hand every other key to super.onKeyDown so volume keys work again. In the push handler, urlModel.getPresent().equals("YES") throws when present is missing. Writing it as "YES".equals(...) treats a missing value as a plain push. BaseFragment has the same comparison and needs the same fix. There, a missing present should count as "NO", while a missing url can still fall into its catch.

The camera branch of onActivityResult matches on requestCode alone, so a cancelled capture still calls crop on a temp file that probably holds nothing. Checking resultCode == RESULT_OK fixes that, the same way the gallery branch is probably guarded. The WeChat pay receiver is dead code: it checks errCode == -2 inside errCode == 0, so finish() is never reached. The intent is clearly to close on -2 (cancel). The outer check has to go, not be swapped, and success keeps its current behaviour. The image download stream never closes its ResponseBody, so I close it once the bitmap is decoded.

Tests should pin each of these down. A volume-up key should make onKeyDown return false, while back still shows the toast and does not finish the screen. A push without present should start a WebViewActivity with the base URL prefixed. A RESULT_CANCELED from the camera should start nothing, and RESULT_OK should still lead to the crop intent. BaseFragment also leaks its wait dialog when the view is destroyed, so onDestroyView should dismiss it, and a test should check the dialog is no longer showing after the fragment is removed.